The quiz registration screen for coordinators has three problems. When the user switches the registration type, class pickers from an earlier choice can stay on screen, so the form shows fields that don't belong to the current option. Tapping the school field while the district still shows its "Select district" placeholder opens the school list with that placeholder as the district, when it should ask the user to pick a district first. The top banner slider's auto-advance timer keeps running after the screen is closed. The form should show only the fields that apply, and leaving the screen should stop all slider work.

The registration type selection handler sets field visibility per position. For position 0 it hides select_group_class_linear and stream_linear but leaves select_class_9_10, select_class_11_12 and class_name_linear as they are. For position 1 it shows the group picker and hides stream_linear and class_name_linear, but not the two class-range pickers. So if a user opens the 9–10 or 11–12 picker under another option and then switches back, those pickers probably stay visible. I'll have each branch hide every class-related view it doesn't use: all three in position 0, and the two class-range pickers in position 1. That explicit reset is simpler and less fragile than tracking which option was chosen before.

The school field's click handler calls getString() and then only checks mDistrict against the empty string. The district text apparently starts with the placeholder "Select district", which passes that check and gets sent as the "district" extra to SchoolListActivity. I'll add a case-insensitive comparison against that placeholder next to the empty check, matching the equalsIgnoreCase style already used. I'll also update the comment above it. Comparing against the literal string is brittle if the placeholder text changes. I should check where the placeholder is set so the two strings match exactly.

In getSliderCourse's success path, a local Timer is created on every successful response and scheduled with scheduleAtFixedRate(new SliderTimer1(), 4000, 6000). Nothing ever cancels it, so SliderTimer1 keeps firing after the activity is gone and holds a reference to it. I'll store the timer in a field and add an onDestroy that cancels it and sets it to null before calling super. One edge case: if the request succeeds more than once, the field is overwritten and the old timer is lost. Cancelling any existing timer before creating a new one would cover that, and it is worth a look.

For tests, three things need pinning down. Switching from a state with a class picker showing to position 0 or 1 must leave those pickers hidden. Tapping the school field with the placeholder district must show the "Please select district first" toast and not launch SchoolListActivity. Destroying the activity must stop slide changes.